HostStreamingManager no longer lines up with the classes around it. It still imports ContinuityFileManager from its old package and reaches the media stream server through an untyped field with a cast. It also reads stream settings under names the stream configuration no longer uses. The throttled audio start is gated on the wrong condition: the delay should apply only when the stream is both sending and receiving. I want the manager to build against the current ContinuityFileManager and stream configuration, and to behave correctly for audio release, camera start and throttled audio start.

Right now HostStreamingManager imports ContinuityFileManager from app.manager. In requestRTSPConnection it gets the MediaStreamServer by casting streamingHostImpl.mediaStreamServer. The sibling classes, DispatchTask and McfPeerStatusListener, are moving to files.ContinuityFileManager, where the stream server is a typed field named server. So this class has to switch to the same import and read streamingHostImpl.server with no cast. Otherwise it refers to a type and field that the rest of the streaming path no longer uses, and the cast just hides any mismatch.

The stream configuration has the same problem. Two places read streamConfig.rotation. One is the audio path, which sets audioStreamer.needsRelease when the value is 2. The other is the camera start, which copies the value into a local called rotation. The field the configuration now exposes for this is codecType, so both reads need to use it. I will keep the local name rotation in the camera block for now so the CameraCodecManager call stays as it is. I only change where the value comes from. The name is a little misleading, but renaming it is separate work.

In the client-configuration block, the seven lists I build (audioCodecModes, audioCodecTypes, videoCodecModes, videoCodecTypes, audioConfigs, videoSdIndicators, videoResolutions) are declared as List but created as ArrayList. I plan to declare them as ArrayList. They are handed to StreamingJsonHelper methods such as mapAudioCodecs, which probably expect ArrayList parameters. I still need to check those signatures to confirm. Changing the local declarations is simpler than widening the helper signatures. The helpers may have other callers that I would then have to update.

The behavior change is in startAudioStreamingThrottled. Today the delay applies when streamConfig.isAudioSharing() is true. The intent is to delay only when audio and video are both shared. That state is better stated directly as streamConfig.sending && streamConfig.receiving, so I will test both flags rather than rely on a helper whose meaning has drifted. The comment needs rewording to match. The existing note also still holds: lastStartTime is only read here and never updated in this class. The delay is measured against whatever value something else writes. If nothing writes it, the computed elapsed time is probably large and the delay is probably short or zero. I will keep that as it is and not fix it here.

Tests should check four things. First, the throttled start is delayed only when sending and receiving are both true, and starts at once when either one is false. Second, needsRelease is set exactly when codecType is 2. Third, the camera start receives codecType as its rotation argument. Fourth, requestRTSPConnection and the other entry points reach the same MediaStreamServer through ContinuityFileManager.server. Other users of the old rotation and clientId fields, and of the old ContinuityFileManager fields, still need a look across the project so nothing is left pointing at the old names.